The house lists under My Houses (all, filled and empty) and the money lists misbehave in several ways. Typing a keyword and pressing search reloads the list, but the keyword is never sent, so search does nothing useful. A pull-down refresh after a successful load can be silently ignored. A failed request leaves the pull-to-refresh header spinning forever. A response that arrives after the user has left the screen can crash the app. The search box should filter the list, every refresh should reload, failures should end the spinner, and late responses should be ignored.

In this fragment, getData() only sends a request while isLoad is false, and onSuccess sets isLoad to true. The search action handler clears isLoad before calling fresh(). fresh() itself resets pull and pageIndex but leaves isLoad alone, so any other path into fresh(), such as a pull-down, resume or the tab becoming visible, probably hits getData() with isLoad still true and does nothing. My fix is to clear isLoad inside fresh(). That makes the reset in the search handler redundant, along with its comment, though the assignment there does no harm. The request parameters also lack the search text. I will add a "keywords" parameter from etMHA, trimmed. An empty box sends an empty string, and I assume the server treats that as no filter, which is worth confirming.

Two lifecycle problems remain. In onFailure the spinner is never stopped, so lvMHA.stopRefresh() belongs there as well as in onSuccess. Both onSuccess handlers, the list one and the second request further down, pass getActivity() to parsing, error reporting and probably UI code. If the fragment is detached when the response lands, getActivity() is null. I will return early in that case, after closing the progress dialog (and, in the list handler, stopping the refresh), so the dialog never leaks. I am guarding per callback rather than cancelling requests in onDestroyView, because the client object has no cancel hook that I rely on here.

The same four fixes go into the empty and filled fragments, and all but the keywords parameter go into the money fragments, so all of these lists behave alike. Tests should check that a second fresh() after a successful load issues a request. They should also check that the keywords parameter carries the trimmed text, that a failure ends the refresh, and that a success delivered after detach does not throw.